The quotes tests check that plate cards, plate lists and a concept's stock list open and show the right names and prices. They never check whether that text can actually be read on the colours drawn behind it. Two skins are in play: the night skin the app starts in, and the day skin chosen under 我的 → 换肤 → 日间模式. In either one, the rates on 热门概念 cards, on the 港股 and 美股 plate cards and rows, or the names and codes in a concept's stock list could end up unreadable on their ground, and no test would fail. The tests should check that this text is readable against what is drawn under it.

At present, aSharePlatesOpenTheirStocks follows a plate to the screen it opens and waits until 贵州茅台's row shows its name and the server's price. aShareConceptRankingShowsTheRates clicks 热门概念's more. hotPlatePagesListThePlates walks the 港股 and 美股 pages, opens each plate list and reads a rate off the leading row. All three check that text is present and inside the window. None of them checks how that text reads on the ground drawn under it.

The cause is that colour comes from the skin, the card backgrounds and the up or down grounds behind the leading stock's rate. A text colour fixed for one skin can vanish on another. I want each test to measure the drawn contrast of the words that matter. AppDriver.drawnContrast probably samples the actual pixels under a TextView rather than trusting the colours declared in layouts, so it needs real rendering. That is why I put Robolectric's GraphicsMode NATIVE on the tests that render the new screens. I set the bar at a ratio of 3, the usual floor for readable text at these sizes.

For the rates I write one helper, ratesRead, that takes a card container or a list's RecyclerView. For each child it looks up the three rate ids: tv_plate_up_down_rate, tv_stock_up_down_range and tv_stock_up_down_rate. It records the contrast only for views that are in the window and hold text, keyed by position and text so a failure message says which card failed. The null-safety depends on AppDriver.inWindow; I still need to check that it returns false for a null view, because a card without one of these ids gives back null. I could assert one id per layout instead, but the cards and rows mix plate rates and leading-stock rates, so scanning all three keeps a single helper. Each assertion also requires the map to be non-empty, so a test cannot pass by finding nothing.

The skins split the coverage. aShareConceptRankingShowsTheRates stays on the startup night skin and checks 消费龙头's card siblings before clicking more. hotPlatePagesListThePlates first switches to the day skin through tab 4 and app.daySkin, so the 港股 and 美股 cards and rows get checked by day. On those pages the card container's id comes from the more button's id: tvConceptMore becomes rvConcept and tvIndustryMore becomes rvIndustry. That only works if those ids exist in the layouts, which I need to confirm. I wait up to 10 for the first card to load and be seen before reading.

In aSharePlatesOpenTheirStocks the plate may open either a ConceptStockListActivity or a StockRankingActivity. The night check applies only to the concept list. There I check the row's name, the stock_code view and the column head 名称代码, and list every word with its contrast in the failure message.

What the tests pin down is that every rate that is visible and non-empty, plus the concept list's name, code and header, has a drawn contrast of at least 3 in the skin being tested. No production code changes. The imports and collection types I use (Map, LinkedHashMap, List, Arrays) have to resolve. I add the ConceptStockListActivity import and probably need to confirm that the others are already imported.